When I open the map-coding dialog from ShowConfig and close it, the geographic corners get reloaded for the map named at startup. They should come from the map the dialog was actually working on. After geocoding a different map, its corners are replaced by the startup map's. That breaks the cursor position readout and track placement for the map the user is looking at.

In ShowConfig, both branches, for flaga_mapy 1 and flaga_mapy 2, build a ZloG_GUI_MapCode, show it modally, and then call dmc.takeGeocords(this.Pdane[1]). The comment says this reloads coordinates "for the startup map name". Pdane[1] is probably the map name read at start-up, not the map currently shown or selected. So once the user switches maps and geocodes the new one from the Mapa tab, the corners are reloaded for the wrong map. Ngeo.Map_LG and Map_DP then hold stale values.

The dialog already knows which map it handled, because it keeps the name in its nazwamapy field. I'll pass dmc.nazwamapy to takeGeocords in both branches. That field is private right now, so I'll drop it to package visibility rather than add a getter. I prefer this to updating Pdane[1], since Pdane may mean the start-up config elsewhere. A test should pick a non-startup map, open the geocoding dialog through jButton13, press jButton2, and assert that Ngeo.Map_LG.Lat matches that map's corner (3280.0).